The DAO classes import real types under misleading aliases. SimpleSQLiteQuery is imported as SqlDelegate, and Converters is imported as TypeConverters, which also clashes with Room's own TypeConverters annotation. In sibling DAOs, DatabaseConfig is imported as DatabaseStatement and Flags32 as BitFlags. Anyone reading a signature such as executeUpdate(query: SqlDelegate) has to scroll up to learn what it really takes. The DAOs should refer to these types by their actual names, with behaviour left unchanged, so signatures and fields read honestly and search works.

In PollDao, the query methods executeUpdate, queryRows and queryRow take a SqlDelegate, which is only an import alias for androidx.sqlite.db.SimpleSQLiteQuery. The converters field is set from TypeConverters, an alias for app.database.Converters. Nothing else uses the aliases. They just rename the types, and the new names suggest the wrong thing. SqlDelegate sounds like a wrapper around a connection, when it is really a query object. TypeConverters reads like the Room annotation rather than the app's converter object. The method bodies do not depend on the alias: they assert the thread, run query(this._connection, query, false), and close the cursor. Dropping the aliases therefore changes only how the code reads, and none of the logic needs to be touched.

I could keep the aliases and pick better ones. Aliasing types that have no name collision buys nothing, though, and the real names are what appears in the base class and in stack traces. So I will import SimpleSQLiteQuery and Converters directly. The overrides have to keep matching BaseEntityDao, and because the alias pointed at the same type, the signatures stay compatible. I should still check that no other file in the package imports Converters under the TypeConverters alias while also using Room's TypeConverters annotation. The same cleanup belongs in SubscriptionDao, LevelDao and ChatDao, which also use SqlDelegate and TypeConverters; LevelDao also uses DatabaseStatement for DatabaseConfig, and LevelDao and ChatDao use BitFlags for Flags32. I will rename those in the same pass so the DAOs stay consistent.

Behaviour is unchanged, so no new test is needed beyond making sure the project compiles. The existing DAO tests should still pass for each method: executeUpdate returning 0 when there are no rows, queryRows returning an empty list, and queryRow returning null.